The JSON helper in app.util refers to its JSON library through opaque type names and one-letter methods, so nobody can tell which builder flag the writer instance changes or what the checked exception is. It should use the library's public Gson API by name, with readers still on the default instance and the writer differing by only that one flag. Callers should see a clearly named parse exception.

Today JsonUtils builds `gson` from a default builder and `gsonStrict` from a second builder after setting a field `l` to false directly. Reads go through `gson`, writes through `gsonStrict`. The typed `fromJson` passes `cls` through `u_2.a(...)` before casting, and the method declares `y_2`. The class doc says the writer differs by a single builder flag. I read `l` as probably the HTML-escaping switch, so I plan to use `GsonBuilder.disableHtmlEscaping()` instead of writing the field. That keeps the one-flag difference and goes through a supported method rather than a field. `u_2.a` fits `Primitives.wrap`: the cast has to work for primitive classes like `int.class`, because `Class.cast` on a primitive class fails for every non-null value. `y_2` becomes `JsonSyntaxException`.

The throws clauses of `PrefCache.getObject`, `AppPrefs.getLibraConfig` and `AppPrefs.getProfile` need the same type, and any remaining imports of the old names still need a look. Tests should pin down a few things. `toJson` must leave characters such as `<`, `>` and `=` unescaped. `fromJson` with `int.class` must return a boxed value instead of throwing `ClassCastException`. Malformed input must surface as `JsonSyntaxException`. The `Type` overload must keep using the default instance.